The list in MethodsActivity loads each row's image with Glide, but the project should use one image-loading library. Row thumbnails need to come from Picasso instead, so that Glide can be dropped and images still show in each row as before.

In the adapter's getView path, MethodsActivity takes the row's "itemImgUrl" from mData. It swaps spaces for "%20" and hands the URL to Glide.with(MethodsActivity.this).load(...).into(holder.img). This is the only Glide call in the file, and the switch is a near one-for-one swap. Picasso's older API also offers with(context).load(String).into(ImageView), so the chain keeps its shape and only the entry point and import change. I keep the space-encoding as it is, because Picasso gets the same string Glide got and a URL with raw spaces would still fail.

One thing to check: Picasso.with exists only in the pre-2.71828 releases. The dependency the build pulls in probably needs to be one of those, and I still need to look at that, along with whether anything else still depends on Glide. A quick check is that list rows still show their thumbnails, including one whose URL contains spaces.